The search result fragment decides how to behave by comparing its pageType against bare integers (1002 through 1005) in several places: which search category to request, how to parse results, how to style the list, and when to handle topic clicks and topic updates. Readers have to consult a comment to know that 1002 means users and 1005 means topics, and a renumbering of the search tabs elsewhere would silently break this fragment. The fragment should refer to the search page's named tab identifiers, so the mapping is readable and stays in sync with the tab definitions.

Right now every branch on pageType in this fragment uses literal numbers. The click listener only handles clicks when pageType is 1005, casting the item's tag to ZYJData.CellItem. updateSearchCategory maps 1002, 1003, 1004 and 1005 to ESC_USER, ESC_TEAM, ESC_RECIPELBOOK and ESC_TOPIC. applyResults switches on the same four values to clear the matching data list on refresh and parse team, user, topic or recipe-book results. updateListStyle groups 1002–1004 under one divider style and gives 1005 a thicker divider, and the topic-update path near the end again checks pageType against 1005 together with ETT_TopicBody.

The problem is not behaviour but coupling: these numbers are tab identifiers owned by the search page, and this fragment duplicates them. The only hints of the meaning are the comment above updateSearchCategory and the comment in the click listener about topic pages. If anyone changes the tab ids in the search page, this fragment would drift without a compile error.

SearchPage presumably already exposes named tab constants — TAB_USER, TAB_DOCTOR, TAB_PRESCRIPTION and TAB_ARTICLE — and I still need to confirm they exist and carry exactly the values 1002, 1003, 1004 and 1005, because I am substituting them one for one. The names differ from this fragment's vocabulary: the doctor tab searches teams, the prescription tab searches recipe books, and the article tab searches topics. That mismatch is fine as long as the values line up; I should read the mapping by value, not by name. I could instead define private constants in this fragment or convert pageType into an enum, but a local copy keeps the duplication I want to remove, and an enum would ripple into however pageType is passed in. Referencing the owning class's constants is the smallest change that ties both sides together.

Because these are switch case labels, the constants must be compile-time constants (static final int initialized with literals); otherwise the switches will not compile. I need to check that in SearchPage. The comparisons in the click handler and the topic-update method are plain equality checks and would work either way. The switch bodies, the grouping of user, doctor and prescription under one list style, and the absence of a default branch all stay as they are, so an unknown pageType still leaves searchCategory unchanged and applies no results.

Nothing else in this file needs to move, and no other file should change, since SearchPage already defines the constants. The comment on updateSearchCategory still says "1002 to 1005"; it remains accurate numerically, though it could later be reworded in terms of tab names.

For tests, I would pin down that each tab constant yields the expected search category (user, team, recipe book, topic), that applyResults routes each tab to its parser and clears the right list on refresh, that clicks are only acted on for the article tab, and that topic updates only touch items on the article tab. A simple assertion that the four SearchPage constants equal 1002–1005 would also guard against silent renumbering.